The map and geometry helpers read awkwardly. Distance and position-prediction helpers are free functions that take the subject as their first argument. The flight and airport map models extend a base class whose name says nothing about maps. The time source exposes elapsed time as a property. Callers want a clearer, more idiomatic API, with behaviour unchanged everywhere.

Today FlightRepresentation and AirportRepresentation extend Representation(id, pin). The outdated check reads timeManager.elapsedRealtime. It calls isWithinDistance(it, waypoints.last(), 300.0) as a free function. Elsewhere, path building calls advancePosition(position, …) and buildWaypoints(predictedPosition, …) the same way. I am turning these helpers into extensions on their receivers, so calls read position.advancePosition(30.0) and coordinate.isWithinDistance(other, distance). I am also renaming the base class to MapRepresentation and exposing elapsed time through getElapsedTime(). The alternative is to leave the free functions alongside thin wrappers, but that keeps two ways to call the same thing, so I move everything over at once.

Every caller has to follow: both representations, the path builders, and probably other users of the base class or the old property that still need a look. The logic must stay the same. Cached flights return false first. A non-ACTIVE status is outdated. A null elapsed time skips the 300 check, and a missing report time counts as 0. A null current position does not mark the flight outdated. Tests should pin these outdated results and the first points of the landing and cruise paths.